The data-binding base classes for our layouts, including the open-source licence screen, call the ViewDataBinding constructor with their arguments in the wrong order (count, root, component). They should call it correctly. Each should also offer the usual static inflate and bind entry points, so screens can create their binding without hand-casting or reaching into DataBindingUtil themselves.

Right now ActivityOpenSourceBinding's constructor passes its arguments to super as the field count 0, then _root, then _bindingComponent. ViewDataBinding's constructor probably expects the component first, the root view second and the local field count last, so the current ordering is mismatched. I'll reorder it to pass _bindingComponent, _root, 0, keeping 0 because the licence text view is only assigned here, and licenseText stays a plain final field. The same reordering applies to the sibling binding classes. The ones with an included WidgetRecyclerViewBinding keep a count of 1.

The class also has no static factories, so callers must go through DataBindingUtil and cast the result. I'm adding inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.activity_open_source. I'm also adding a one-argument inflate that passes null and false, plus bind(View), which uses the default component and the same layout id. The layout id must match in each class, because a wrong one would bind the wrong layout. A test should inflate each layout through the new methods and check that the returned binding's fields, such as licenseText, are non-null.